The height, pulse, diastolic, systolic and weight click listeners in AddPatientDataActivity have no explicit, named reference to the activity that owns them. Code that holds one of these listeners cannot reach that activity directly. Each listener should expose its owning activity in the same consistent way, so the five vital-sign inputs behave uniformly.

These five listeners are non-static inner classes of AddPatientDataActivity, each with a private no-argument constructor. They already capture the enclosing instance implicitly, but only code inside the listener can reach it, through the qualified AddPatientDataActivity.this. I want a plain, named handle instead. The simplest way is a final field on each listener, initialized from AddPatientDataActivity.this. Passing the activity through the constructor would also work, but it would change every place that creates these listeners for no gain, because the outer instance is already available. I'm leaving the field package-private rather than private so that code elsewhere in the package can read it.

The field doesn't lengthen the activity's lifetime, since each inner instance already holds the outer reference. I'll apply it the same way to all five listeners so none is left inconsistent. I still need to check which other code is meant to read this field and update it to match. A test should confirm that each listener's activity is the same instance as the activity that created it.